The ad loader wrapper's constructor depends on types with opaque short names (ar0, ix4, pi3, qw2). Reading or testing how the wrapper builds its delegate and attaches its listener is harder than it needs to be. These types should carry descriptive names, with behaviour left exactly as it is.

Today the AdLoaderWrapper constructor does four things. It stores timeoutMillis. It creates a progress tracker of type ix4. It builds a pi3 component from factory.b, the context, the adUnitId and that tracker. It pulls a uh4 from the component's r field, takes the n33 delegate from it, and registers a qw2 listener built from the wrapper and the ar0 backend via f4. The logic is fine; the type names just say nothing about their roles. I am renaming ar0 to AdLoaderBackend, ix4 to LoaderProgressTracker, pi3 to AdLoaderComponent and qw2 to LoaderListener. This is a rename of the types, not local aliases, because the same types are used elsewhere, and ParamsBuilder is getting similar renames.

The constructor's parameter type changes, so every caller has to follow. That includes Ads1RequestTest, which creates the backend directly, and probably other call sites that still need checking. Names I cannot yet explain, such as n33, uh4 and hg2, stay as they are rather than getting a guessed name. Behaviour stays the same, so the existing test is the right check: it builds the wrapper with "unit-7" and asserts that the delegate's adUnitId matches.